Sharing a content item that has a picture doesn't deliver the picture. This applies to the list screen and to the detail page, and to QQ, WeChat chat and WeChat Moments. The current tests use items with no picture and only check the text, so they would not catch this.

Shares to QQ and both WeChat scenes should carry the item's loaded picture, or a thumbnail of it for WeChat, along with the text cut at 105 characters. The tests should prove this from both screens once the real picture has replaced its placeholder.

Today the share tests seed a single work with long text and no picture. The list test checks that QQ logs the share text and shows the "已分享给你的小伙伴们" toast, and that WeChat logs scene 0 and then scene 1. The detail test only taps Moments and checks scene 1 plus the text. Matching is a plain `contains` on log messages for a tag. Nothing loads or checks a picture, and each check is a separate `contains`, so the scene number and the text in a WeChat share need not come from the same log line.

The picture path is the real problem. The share code turns the image view's drawable into a bitmap through `LoadImage.DtoB`, which casts straight to `BitmapDrawable`, and its own comment says it throws `ClassCastException` for anything else. Both `ContentActivity` and `ContentDetailActivity` build their content image options with `RoundedBitmapDisplayer(0)`. That probably leaves a drawable in the view that is not a `BitmapDrawable`, so a share with a loaded picture breaks at that cast. A radius of 0 rounds nothing, so I swap both to `SimpleBitmapDisplayer`. The views then hold plain `BitmapDrawable`s and the cast holds, and I update the `DtoB` comment to say why. I prefer this to making `DtoB` draw any drawable onto a canvas: it is a one-line change where the options are built, and there is no visible rounding to lose. Other callers of `DtoB` still need a look, to confirm they only ever pass these content views.

In the test, the seeded work gets a `pic` so the image loader has something to fetch. The share must not run while the view still shows its placeholder, because then the test would prove nothing about the real picture. A small `pictureShown` helper finds `R.id.content_image` in a row or page. It waits until the loader is idle and the drawable's shadow reports `getCreatedFromResId() == -1`, meaning it no longer comes from a resource such as the default image. Both tests assert this before sharing.

Log matching moves from `contains` to a compiled `Pattern` found anywhere in the message. This lets one pattern pin the text and the picture in the same line. For QQ that is the share text followed by "/ pic" and a digit 1–9. For WeChat it is "scene 0" or "scene 1", a word and a colon, the first 104 characters of the text followed by "...", then "/ thumb" and a digit 1–9. The 1–9 rules out a zero, which is what an empty or missing image would probably show. One edge case is that the text and `shareText()` are now treated as regular expressions. The generated long text must contain no metacharacters, so I check how `longText` is built.

Since list and detail should behave the same, the QQ → WeChat chat → Moments sequence goes into one helper that takes three `Runnable`s. The list test passes the existing `share` calls, and the detail test passes a new `detailShare` that opens the detail page's share dialog and taps the given button. The detail test thus widens from Moments only to all three targets, with the same toast check for QQ. The list test keeps its SMS and later checks after the helper. The renamed tests say they cover the text and the picture.

Together the tests pin three things. The picture has really loaded before anything is shared. Each of the three targets carries both the text cut at 105 and a nonzero picture or thumbnail. This holds from the list row and from the detail page alike.